FakeMessage's field names don't match what they hold. "sender" stores a media file path, "sentCount" stores who wrote the message, "duration" stores the message id, and so on. This makes code like the image slider hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In ImageSliderActivity, the pager loads each image or video frame with Glide from getSender(). That value is really the media path. showDetails decides the sender label from getSentCount(): 0 means "you", a group member key means that member's name, and anything else means the friend's name. The logic is right, but the names say the opposite of the data. I'm renaming FakeMessage's accessors to getMediaPath, getAuthorId, getId, getReadStatus, isStarred and getReplyToId. I'm not adding wrappers or aliases beside the old names, because keeping both would leave the misleading names in place.

This file only needs its call sites switched to getMediaPath and getAuthorId. The 0-is-me check and the group.getById lookup stay as they are. Other callers also need updating, including ConversazioneActivity and MessageBinder, whose group member field becomes conversationId. Whether the database column names should change probably needs a look. A test should confirm that the slider still loads the stored path and that the author label still resolves for me, for group members and for the friend.